In the favorites screen and the photo viewer, the field that holds the stored favorite paths is named getFavoriteList. The name reads like a getter call rather than a piece of state. That misleads anyone reading the places that reassign it, index into it or mutate it, and it does not match how Kotlin properties are normally named. I want the field renamed to describe what it holds, consistently in both activities, including the comments that mention it. The behavior of loading, removing, toggling and viewing favorites must stay exactly the same.

Right now FavoriteActivity keeps a public var getFavoriteList of type ArrayList<String>. It is reassigned from PreferenceManager.getJsonValueFromPreference with the "favorite" key in two coroutines on the main dispatcher. One is the initial load, which also calls requestAndShowNativeAd. The other is the refresh coroutine, which rebuilds the adapter so changes made in the viewer show up. The same list is handed to FavoriteAdapter, checked for size > 2 to decide whether to load the small native ad, and searched and shrunk with contains, indexOf and removeAt in the deletion loop. It is also iterated in onItemClick to rebuild Constants.imageDataListNew. PhotoViewerActivity has its own field with the identical name, which it uses to toggle the favorite icon and to add or remove paths.

The issue is purely the name. A "get" prefix on a var suggests a function or an accessor, and in Kotlin a property called getFavoriteList produces a JVM getter named getGetFavoriteList. That is awkward if anything ever reaches it from Java. Nothing is functionally broken, but the name obscures that this is mutable state that gets replaced wholesale on each reload.

I'm going with a straight rename to favoriteList in both activities. I'm not reworking the field, for example making it private, turning it into a val with clear-and-addAll, or moving it into shared state. Those choices would change aliasing. The adapter holds a reference to the list, and the removal loop relies on that reference being the same object, so that removeAt followed by notifyItemRemoved stays in sync. Swapping in a new instance on reload is what currently keeps the adapter and the field aligned, because a fresh adapter is built each time. Changing that belongs in a separate change. A rename keeps every reassignment and mutation exactly where it is.

Some edge cases deserve a second look so nothing shifts by accident. In the removal path, the index is computed before removeAt and reported to notifyItemRemoved afterwards, and later removals use the shrunk list's indexes. A duplicate path loses only its first occurrence per selected entry. The ad check stays strictly greater than 2. In PhotoViewerActivity, the empty-list branch still creates a fresh ArrayList before adding. All of these should carry over untouched, with only the identifier changing.

Beyond the two field declarations, I need to update every read and write in both files. That includes the comment in onItemClick that refers to the list by name, so the documentation doesn't point at a name that no longer exists. Both fields are public vars, so I should search the rest of the project for getFavoriteList or getGetFavoriteList, for example from adapters, other activities or any Java callers. Any such references would otherwise break the build. If there are none, compilation is the main confirmation.

For tests, the aim is to pin down that behavior is unchanged. Opening the favorites screen should show the stored paths in order. Deleting selected items should remove them from both the list and preferences, with correct adapter positions. The ad container should load only with three or more favorites. Tapping an item should open the viewer at the same file. In the viewer, toggling should flip the icon and persist the path.